The device-details fragment refers to its drawables, colours, strings, layouts, styles and string arrays by raw integer IDs such as 2131623977 or 2131821367, not by R references. Those numbers are assigned at build time, so any change to the resource set can shift them without warning. The screen would then show the wrong icon or text, or crash. The numbers also tell a reader nothing about what each call uses. Every resource in this fragment should go through its named R reference, with the behaviour left as it is now. The sibling statistics and details fragments need the same cleanup.

Right now the fragment passes literal integers to setImageResource, ColorResolver.getColor, getString, LayoutInflater.inflate, setAnimationStyle, guidePage.layoutResId and getStringArray. These numbers are in the packed form of generated resource IDs. The aapt toolchain assigns them, and nothing ties them to a particular resource across builds. If a resource is added, removed or renamed, the numbers can move. The compiler will not notice, and at runtime the call loads some other drawable or string, or throws Resources.NotFoundException. That is the real problem. The readability cost comes second, but it matters too. A reader of toggleLineChartPanel cannot tell which image means expanded and which means collapsed.

For each number I need the resource name it stands for today, and I have to keep every mapping exactly as it is. In the line-chart toggle, 2131623978 is chart_expand and 2131623977 is chart_collapse. The collapse image 2131623977 also appears in the spinner-switch path that collapses the panel, and it must resolve the same way there. The fallback chart colour 2131100121 becomes R.color.chart_data_tit in both the line and bar colour functions. The device-flow images split into distinct mipmaps: device_flow_load_a and device_flow_load_b, device_flow_source_a through device_flow_source_d, and device_flow_pv_only. Getting one of these wrong would swap artwork for a given equipment type or model code. The branches for "0006", "0014" and "0024"–"0026" deserve care.

The strings follow the same pattern. 2131821133, 2131821134, 2131821132 and 2131821180 become line_type_power, line_type_voltage, line_type_current and line_type_soc. I keep the entry order in this fragment: power, voltage, current, then SOC for types other than 2. The statistics fragment orders them voltage, current, power. That ordering is existing behaviour and not mine to change here. The string arrays 2130903048 and 2130903047 become device_data_electrictype_miro and device_data_electrictype_3p. As the comment says, these must keep the index order that getElectricTypePosition and getBarDateY expect.

I could have kept the numbers and added comments, or declared named constants holding the same integers. Both leave the build-time fragility in place. Using R fields lets the compiler check every reference and keeps them correct as the project's resources change. The resource names have to exist with the matching types, meaning mipmap, color, string, layout, style and array. I should confirm that each name I use is actually defined with the type its call expects.

Some literals are not resource IDs and stay as they are. The 8 compared against getVisibility() means View.GONE, and -2 passed to setWidth and setHeight means WRAP_CONTENT. Both are framework constants, their comments explain them, and changing them is outside this cleanup. ColorDrawable(0) and setImageResource(0) also stay, because 0 there means "no colour" and "no image".

The same numbers recur in DStatisticsFragmentN, DDetailsFragment and PDetailsFragment, among others. These include the popup layout item_plant_head_more, the AnimationPreview style, the alertdialog_custom layout and energy_generation/energy_income. I'll map them the same way there so the fragments stay consistent. For tests, a check should confirm that each R reference still resolves to the resource the old number pointed to in the current build. UI checks should cover the chart-expand icon swap and the bar unit text for index 9. They should also cover the flow images per equipment type and model, and the spinner contents for types 2 and 4, so that no mapping is silently swapped.